When the old-net express screen is recreated by the system (after process death, or a configuration change that rebuilds the activity), the two tab pages come back wrong. Fresh instances of the qualified and unqualified pages are stacked on top of the ones the system already restored, so duplicate pages overlap in the container and the selected tab no longer matches what is visible. Recreation should reuse the restored pages and keep showing whichever one was visible before. A normal first launch should still open on the unqualified page.

Right now onCreate always builds a new QualifiedFragment and a new DisqualiFicationFragment and adds both to old_net_express_spot_framelayout. The disqualified one is added last with isShow true, so it becomes mCurrentFragment. That is fine on a cold start. When the activity is recreated, though, the FragmentManager returned by getSupportFragmentManager has already brought back the previous fragments. The unconditional adds put a second pair on top. mCurrentFragment then points at a new instance while the old ones may still be showing. There is also an ordering flaw in addFragment: it calls commitAllowingStateLoss before ft.hide, so the hide is appended to a transaction that has already been committed. On most support-library versions I expect that to be silently lost, or to throw.

The fix is to tag each fragment with its class name when it is added, and on startup look both tags up with findFragmentByTag. If both come back as the right types, I adopt them. I pick mCurrentFragment by checking whether the qualified one is hidden, since only one of the two is ever shown at a time. If either tag is missing, I fall back to creating both fresh, so a partial restore never leaves the fields pointing at a mix of old and new pages. I could have branched on savedInstanceState being null instead. Looking the fragments up directly is sturdier, because it relies on what the manager actually holds. In addFragment I also move the commit to after hide/show, so a single transaction carries the add and the visibility together.

Restored fragments from a build that added them without tags will not be found. That case lands in the fresh-creation branch, which is acceptable. The title selector's highlighted side probably also needs to match the restored current fragment, and that still needs checking. A test should recreate the activity with each tab selected and assert that there are exactly two fragments in the container, that only one is visible, and that it matches mCurrentFragment.